The suspend registration helpers in MeasurementImpl (registerSource, registerTrigger, registerWebSource) hand back a placeholder called UnitValue when they finish without suspending. The "no value" completion marker is being renamed across the project. These methods should return the renamed marker, and their comments should say so, so callers comparing against it still match.

Each of these $suspendImpl helpers calls into measurementManager, reads call.getResult(), and returns that result as-is if it equals CoroutineState.COROUTINE_SUSPENDED. Otherwise it returns UnitValue.INSTANCE as the "completed, nothing to report" value, and a comment in registerSource says so. The completion marker is probably being renamed to Done elsewhere in the project, so these references have to follow, or the code either won't compile or will hand callers a different sentinel than they compare against. I will keep the COROUTINE_SUSPENDED check exactly as it is and only swap the returned object and the comment.

I also need to check registerAppSources and the other methods further down the file, along with any other callers that still name UnitValue, so none are missed. A reasonable test drives each helper with a ResultReceiver that completes synchronously and asserts the return is Done.INSTANCE. A second case should assert that a suspended call still returns COROUTINE_SUSPENDED.